Several composable bodies in the story screen still declare their alignment locals using the nested Alignment.Horizontal and Alignment.Vertical types. The layout constants they read from now carry dedicated horizontal and vertical alignment types. These declarations should match what LayoutConstants actually exposes, so the file builds cleanly and reads the same way as the sibling screens that are being brought in line.

In StoryContent, the setup block pulls LayoutConstants.START and LayoutConstants.TOP into locals typed as Alignment.Horizontal and Alignment.Vertical. Further down, the header row reads LayoutConstants.CENTER_VERTICALLY into an Alignment.Vertical local, which then goes to RowPolicies.rowMeasurePolicy. Neighbouring locals already use narrow types: the box alignments are BoxAlign and the start arrangement is HorizontalArrangement. Apart from top, which is still Arrangement.Vertical, the alignment locals are the only ones still using the old nested interface types. Since the constants carry the new types, these declarations no longer line up with what LayoutConstants hands back.

The fix is to retype start as HorizontalAlign and to retype topAlign and centerVertically as VerticalAlign. Casting at each use would only hide the mismatch, so I prefer retyping. The values and the arguments passed to rowMeasurePolicy stay the same, so layout behaviour should not change. I still need to check that rowMeasurePolicy and any column policy that takes start or topAlign now accept the new types. Other files in the same sweep get the same treatment, and some of them use the HorizontalAlignment and VerticalAlignment names instead. I should check which naming this file's imports expect. A compile of the module is the real check here. Beyond that, a quick screenshot or layout test of the header row would confirm the alignment is unchanged.